The list-building controller and several screens that use it look up layouts, dimensions, strings and boolean flags by bare integer numbers. Nobody can tell which resource a number means, and the numbers are only valid for one particular build. Adding or removing any resource can shift them silently, so a tablet check, a spacing value or a layout can end up pointing at the wrong resource or crash at runtime. Every such lookup should refer to its resource by name, so that the compiler checks it and readers can see what the code depends on. Behaviour must not change.

Today `BaseController` reads a boolean with `getBoolean(2131034121)` to set `isTablet`, and reads it again in `onOrientationChanged`, along with a second flag, 2131034134. `spacingDimension` defaults to 2131166174. The breaking-news carousel width, the carousel padding and the section background offsets pass raw numbers to `getDimensionPixelOffset`. The call group, carousel container, section vertical group, two-column group and column models all get layouts from literal ints. The mixed aspect-ratio strings are raw ids as well. Only the project's build tooling gives these numbers meaning, and it may hand out different values whenever the resource set changes. So the code is only right by luck, and a reader has to guess what each value stands for.

The fix is to use the generated `R` class: `R.bool.is_tablet`, `R.bool.rebuild_grid_on_rotate`, `R.dimen.spacing_row`, `R.dimen.text_padding_horizontal`, `R.dimen.first_section_background_offset`, `R.dimen.component_bottom_spacing`, `R.string.aspect_ratio_image` and `R.string.aspect_ratio_video`, plus the `list_component_*` layouts. The file needs an `import nl.beltevia.news.R`. I considered two other ways. One is to wrap the numbers in named constants, but that makes them readable without making them stable. The other is to look them up by name at runtime with `getIdentifier`, which is slower and still not checked by the compiler. Compile-time `R` references fix both problems and let lint check the resource type at each call site.

I have to map each number carefully, because several repeat. 2131166179 appears in three places in this file: the tablet breaking-news width, the carousel top padding and the offset for sections after the first. All three must become the same `spacing_row`. The same goes for 2131034121 in `isTablet` and in `onOrientationChanged`. Both the left and right columns use 2131624329, so both get `list_component_column`. The first section's offset, 2131166185, is a different dimension from later sections and must stay that way. For each number I will check that the chosen name resolves to that value in the current build. That way behaviour stays identical, including the negated `backgroundOffset` and the 1.1f phone fallback.

`spacingDimension` is an `open val Int`, and its type stays `Int`. Any subclass that overrides it with its own literal probably has the same problem and still needs a look. Its value is a resource id, not pixels, so nothing else about how it is used changes.

The same numbers appear outside this file. `AuthorDetailActivity`, `AuthorDetailFragment` and `TvRadioOverviewFragment` use 2131034121 as the tablet flag. `PlaylistController` uses 2131166185, `AuthorDetailFragment` uses 2131166179 as item spacing, and `MoreController` and the TV/radio screen use their own flags, strings and a container id. I will convert all of them in one go and add the `R` import where it is missing, so that no file keeps a stale number. Other files probably have more literals, and I will search for the remaining 213… values.

No new logic needs a dedicated unit test. What matters is that the build compiles with every reference resolving. A check could also confirm that, in this build, each `R` constant equals the integer it replaces, and that lint reports no type mismatch on these calls. A quick manual check on a phone and a tablet configuration should show the same section backgrounds, carousel padding and two-column layout. It should also confirm that rotating a page with a `GridPreview` still triggers the rebuild.